Game-balance numbers are hard-coded as bare literals across several screens and dialogs. These include the poor-wallet threshold (20000), the rescue reward (200000), the number of extra bet items granted by an ad (10), the step by which the unlock-dialog trigger grows (3), the refund animation timings (0.03 and 0.7), and the initial bowl state (0). The same values are repeated in the playing, emulator and tutorial screens, and they already drift in form (10 versus 10.0, 200000 versus 200000.0). Tuning any of them means hunting down every copy. These values should each be defined once, in one shared place, with game behaviour left unchanged.

Right now PlayingScreen hard-codes several tuning values. moneyItemWaitingTime is the size of PlayingData.mapMoneyItemToBet times 0.03F plus 0.7F. checkUserWallet opens the poor dialog when the wallet is below 20000. The poor-reward claim animates 200000.0. The unlock dialog and its claim both use 10. overBetItemCountToShowDialog grows by 3 each time the dialog fires. The bowl group starts with changeState(0). None of these literals explains itself, and 0 as a state especially hides what the state is.

The real problem is duplication. PlayingEmulatorScreen, PlayingEmulatorScreenBackup and TutorialScreen carry the same literals, and so do the dialog classes. GroupDialogAskWhenPoor credits 200_000.0 on reward and 50_000.0 when the reward is not received. GroupDialogAskToUnLockMoreItemToBet grants 10 items. The claim animation and the actual grant have to agree, or the UI will show one amount while the wallet gets another. Nothing ties those two numbers together today except that both are typed as the same literal.

The codebase already keeps shared positions and other settings in the Config class, for example Config.USER_MONEY_POS, which these screens reference. So I'll add named constants there and not invent per-screen fields or a separate settings object. I'll name them after their meaning. MONEY_WHEN_IS_POOR is the threshold. MONEY_WHEN_POOR is the reward and MONEY_WHEN_POOR_DOG is the fallback. NUMBER_OF_ITEM_TO_BET_TO_ICREASE is the grant; the spelling is odd, but it is the name I'll give the constant. OVER_BET_ITEM_COUNT_TO_SHOW_DIALOG_DELTA is the trigger step. REFUND_MONEY_ITEM_TO_PLAYER_MOVE_TIME and REFUND_MONEY_ITEM_TO_PLAYER_MOVE_DELTA_TIME_DELAY are the timings. STATE_COUNTDOWN is for state 0. I'll also add one for the initial amountOfItemUserCanBet of 15 in UserData. The emulator screen uses static imports, and the other screens use qualified Config references. I'll follow each file's existing style.

Edge cases come from types. GroupClaimReward currently receives 10 in some places and 10.0 in others, and 200000 versus 200000.0. changeWallet takes doubles, while updateAmountOfItemUserCanBet and the dialog constructor take an int count. The constants need types that work at every call site, so I have to check each signature before settling them. A double passed where an int is expected won't compile, and an int passed to a double parameter widens. moneyItemWaitingTime is a float, so the timing constants should be floats to avoid a narrowing error. The values must match exactly, including STATE_COUNTDOWN being 0, or the bowl's initial state changes. I also need to check whether GroupChenBauCua's other states deserve constants. I'll leave the initial overBetItemCountToShowDialog of 3 in the emulator screen as is, since only the increment is in scope here.

Besides this file, the same replacements go into PlayingEmulatorScreen, PlayingEmulatorScreenBackup and TutorialScreen. In TutorialScreen I can also drop a redundant cast on groupDialogAskToUnLockMoreItemToBet. The two dialog classes need Config imports and their grant amounts swapped, and UserData takes the default. Any other screens that use the same numbers probably need the same treatment, so I'll search for the literals.

For testing, behaviour should be identical. A test should pin down that a wallet just below the threshold opens the poor dialog and one at the threshold does not. It should also check that the rewarded path credits the same amount the claim animation shows, and that the fallback credits the smaller amount. After a reward, the bet-item count should rise by exactly the granted number. The dialog trigger should advance by the configured step and reset overBetItemCount to 0. A fresh UserData should start with the configured item count.